The two `load` overloads in `HZModel` have a misspelled parameter, `paser`, both in their signatures and in their Javadoc `@param` tags. The parameter should be spelled `parser` everywhere, so that the documentation and code read correctly. Behaviour must stay exactly the same: SAX_PARSER selects the SAX loader, and any other value falls back to DOM.

Both `load(int)` and `load(int, int)` take a parser-kind argument named `paser`. It is documented under that name and compared against `SAX_PARSER` to pick `HZModelUtilitySax` over the DOM-based utility. The name is simply a typo. It shows up in the generated Javadoc and makes the code harder to read and search.

The fix is a straight rename of the parameter, its `@param` tag, and its use in each `if`. The public signature stays otherwise the same, since Java callers bind by position, so no call sites need touching. I keep the branching untouched, including unknown values falling back to DOM and the mode being set per call on a fresh utility.

The same cleanup is happening across other spellings in the project, such as `SPECER` and `exportRoleHolederSlot`. This file is just the `HZModel` part of that.

No new test is needed beyond existing load behaviour. If one exists, it should still show that SAX_PARSER routes to the SAX loader and that other values use DOM.